The edit-portfolio/achievement screen connects itself as the click handler for the web and portfolio adapters by assigning a public `interaction` property directly. The adapters' way of receiving that callback is changing. The screen should register itself through the adapters' interaction setter so edit clicks on listed entries keep working.

Right now, inside the two adapter `apply` blocks, EditPortfolioAchivementFragment sets `interaction = this@EditPortfolioAchivementFragment` after `setItems`. One block is the web section. The other is the portfolio section, where the call comes after `showContent()`. The comments explain that this wiring happens only when the list is non-empty. The adapters are probably moving away from a public mutable `interaction` property toward a `setInteraction` method. Property-style assignment then no longer fits, and it would likely stop compiling if the adapter's property becomes private. The fix is to call `setInteraction(this@EditPortfolioAchivementFragment)` in both places. I keep the same position and the same non-empty-only condition, so when wiring happens does not change.

The adapter classes change alongside this, and any other callers that assign `interaction` still need a look. A test should check that clicking edit on a listed web or portfolio entry still reaches the fragment's callback. It should also check that an empty list shows its empty state without error.